The folder screen goes wrong when its view is made again. If I open another screen over it (Settings, say), a new video is saved meanwhile, and I come back, the lists should show exactly what is on disk now: every video once, the new one included, and the images unchanged. They must not show stale or repeated rows. Also, when the folder screen is opened on its own in the sub screen, long-pressing a video should select it and show the done button, and long-pressing it again should deselect it and hide that button.

The folder fragment scans the video and image folders and fills two lists, recycler_view_video and recycler_view_image. When a fragment such as SettingsFragment replaces it and the back stack is popped, the fragment instance survives but its view is destroyed and created again. That means the scan and the adapter binding run a second time. Probably the fragment keeps its item lists in fields that live longer than the view. A fresh scan then adds to what is already there, or the new view is bound to data from before the new file existed. The user sees duplicates or misses the new video.

I prefer to make each view creation start from an empty state and show one complete scan. Deduplicating entries after they have been added would leave the lists depending on how many times the view was made. Reusing the old adapter without a rescan is also wrong, because the whole point is that the disk changed while the folder was hidden. I still need to check how the selection state and the scan work are tied to the view's lifecycle. Work left over from the old view must not write into the new one.

The second case runs the same fragment inside SubActivity, where the done control, iv_done, belongs to the activity rather than the fragment. A long-press on a cell should toggle that item's selection. The done control's visibility has to follow whether anything is selected: VISIBLE after the first long-press, INVISIBLE after the second. I need to check that this path finds the activity's iv_done in the sub screen and not only in MainActivity.

Both behaviours go into the folder tests. The first opens the folder, puts SettingsFragment over it, writes Video_3.mp4 into StorageUtils' video folder, and pops back. It then waits for both adapters on the remade view and asserts 3 videos and 2 images, which catches both staleness and doubling. The second builds SubActivity with the FolderFragment action, waits for the video adapter, and long-presses the first video cell twice. It checks that each long-press is handled and that iv_done is visible after the first and invisible after the second.